In UploadFwfCommand the field names mislead anyone reading the upload flow. The field holding the ZipUploadStream is called `connection`, but it is not a network connection: it only slices the archive into packets. The EncryptedZipReader passed to the constructor is stored as `context`, which says nothing about its role. Anyone tracing manifest reading, packet handling or stream cleanup has to check the types to follow the code. I want both fields, and the matching constructor parameter, named after what they hold. Behaviour, packet sizes and error handling must stay exactly as they are.

The command keeps two collaborators as fields. An EncryptedZipReader arrives through the constructor and is stored as `context`. The command uses it to fetch the "firmware_info" entry, whose absence is reported as FWF_FILE_FORMAT_INCORRECT, and to ask whether the archive is encrypted. The command also builds a ZipUploadStream from that reader with a 9950-byte packet payload and stores it as `connection`. That object supplies `nextPacket()` for the first packet and for every later packet after an ACCEPTED reply, supplies `getPacketLength()` when building each CommandParameter, and is closed through `closeEntryStream()` on both the success path and the failure path.

The problem is only with the names. `connection` suggests a socket or session link, which is especially confusing because the class already has a real session reachable through `super.getSession()`. A reader could easily assume `connection.nextPacket()` reads from the network when it actually reads from the archive. `context` is generic enough to hide that it is the zip reader. I'll rename them `uploadStream` and `reader`, which match their types, ZipUploadStream and EncryptedZipReader. I'll also rename the constructor parameter to `reader` so that `this.reader = reader` reads consistently. I considered adding comments beside the existing names instead, but comments don't follow the field to each use site, and the uses are spread over a long `switch`/state method and two cleanup helpers.

Every reference has to change together: the declarations, the constructor, the `getEntryStream` and `isEncrypted` calls, the construction of the ZipUploadStream, both `nextPacket` sites, both `getPacketLength` sites, and both `closeEntryStream` calls in `handleSuccess` and the failure helper. Both fields are private, so no other class can refer to them by name, and no other file should need to change. The public constructor signature keeps the same parameter types and order, and Java callers don't depend on parameter names, so existing callers are unaffected. I still need to check whether anything reaches these fields through reflection or by name in a serialized form; I don't expect it, but it's worth a quick search.

One edge case stays exactly as it is. In the cleanup paths, if the failure occurs before the ZipUploadStream is created (a missing manifest, or a non-encrypted archive when only encrypted ones are accepted), `uploadStream` is still null. The `closeEntryStream()` call then throws a NullPointerException, which the surrounding `catch (Throwable)` prints. The rename changes none of this. I'm not fixing it here, because doing so would alter observable output and belongs in a separate change.

I must also avoid shadowing. The local variables nearby are named `manifest`, `fileData`, `data` and `dataLength`, and none of them collides with `reader` or `uploadStream`. So after the rename every unqualified reference still resolves to the field. Otherwise a local could silently take over where a field was meant.

For testing, there is no new behaviour to cover. What matters is that the existing behaviour holds. The command should still report FWF_FILE_FORMAT_INCORRECT when the firmware_info entry is missing. It should still reject a non-encrypted archive when the accept-encrypted-only property is empty or "true". It should still send the first packet with ALL_PACKETS_COUNT reported and then progress through ACCEPTED replies until a packet length of -1. It should still close the entry stream on both success and failure. If existing tests build the command with a mock reader, they should pass unchanged, and a clean compile confirms no reference was missed.